The cached AAA session class is full of bare numbers: authorization mode checks compare against 1 and 2, accounting attributes are built with codes 302, 303 and 304, and command types and audit record types are tested against 1, 2, 7, 8 and 12. Readers have to guess what each number means, and a typo or a change to a value elsewhere would go unnoticed. I want these spots to use the project's named values so the intent is clear. Behaviour must stay exactly the same: the same attribute codes, record types and authorization results.

Right now the multi-operation authorize loop treats mode 1 as "any one operation passing is enough" and mode 2 as "every operation must pass", and it throws "Authorization Failed" after the loop only in mode 1. The accounting path builds pairs with codes 302 for the command text, 303 for the result and 304 for the optional response message. It maps command type 2 to audit record 7, type 1 to record 8 and 12 to 12, and the lookup that turns a record type into a command name maps 7 to "config-commands", 8 to "exec-commands" and 12 to "imap". None of this is wrong, but it can only be understood through the comments, and one of those comments already depends on the number ("Reached in mode 1 only").

The class implements CueAaaIntf, and since no other file changes, the named values I want (OPERATION_OR, OPERATION_AND, ATTR_COMMAND, ATTR_COMMAND_RESULT, ATTR_COMMAND_RESPONSE, COMMAND_TYPE_CONFIG, COMMAND_TYPE_EXEC, CONFIG_AUDIT_RECORD, EXEC_AUDIT_RECORD, IMAP_CMD_AUDIT_RECORD) probably already exist there. I still need to check each one: OR must be 1, AND 2, the three attributes 302/303/304, config 2, exec 1, config record 7, exec record 8, imap 12. If any value differs, the meaning changes quietly. I will use the existing names and not declare local copies, so there is one source of truth.

One oddity: the third branch of the command-type dispatch compares acctType against 12 even though the other branches compare against command types. No command-type name for 12 is clear, so I will use IMAP_CMD_AUDIT_RECORD on both sides. The value stays the same and the behaviour does not change. A test should pin this down: OR mode returns on the first pass and throws when none pass, AND mode throws on the first failure, each command type produces its matching record type with the attributes in order 302, 303, then 304 only when a message is present, and an unknown type reaches the error path.